When the login state flips, the home screen's sub-tab pages are supposed to reload their lists, but they keep showing what they loaded before. A product added on the server before logging in does not appear afterwards. Each page should reload fresh on login or logout.

The adapter extends FragmentPagerAdapter, and its comment claims that notifyDataSetChanged rebuilds every page. It doesn't. When a page is dropped, FragmentPagerAdapter only detaches its fragment. On re-add it finds the same fragment by its "android:switcher" tag and attaches it again, so onCreate never runs again. The page keeps its view model and its old list. I could add a manual refresh hook on every page. Switching the base class to FragmentStatePagerAdapter is simpler: destroyItem really removes the fragment, re-adding it runs onCreate, and it gets a new view model and a fresh request.

The trade-off is that a page leaving the pager's offscreen range is also removed and rebuilt later, so I'll state that in the class comment. Fragments lose the switcher tag. Tests that look pages up by that tag, probably including the order list ones if they share this adapter, should go through the adapter's instantiateItem instead. A test should add a product on the server before login, log in, and check that the home list's first row shows it.